The share-menu test waits for the row's photo to load before it taps share. That wait passes as soon as any bitmap appears, including the placeholder, so the test can act before the real 240-pixel photo arrives. It should wait for the actual image so it is reliable.

In the ShareTest helper `item`, I build row 1 from the list adapter and wait on `photo.getDrawable() instanceof BitmapDrawable`. Then I click `ll_share_3` and check that `main.shareMenu` is showing. The placeholder is probably a BitmapDrawable too, so the wait can end before the loaded photo is in place. Checking only the drawable type can't tell the two apart. The loaded photo is 240 wide, so the bitmap's width can.

The base class is getting a shared `shows(ImageView, int)` helper. It checks for a BitmapDrawable whose bitmap has the given width. The other tests use it as well: 240 or 64 for the photos and 64 for the app icon. Here I use `shows(photo, 240)` so this test matches the others and doesn't repeat the cast inline. The `BitmapDrawable` import is then unused in this file, so it goes. The test should prove that the share click happens only after the 240-wide photo is showing, not the placeholder.